The snap-up list click handler, like several presenters, casts values to types they already have: adapter rows to SnapUpListMultiItemPhp, result data to Integer or to the snap-up entity, list items to their element types. These casts are noise, trigger redundant-cast warnings and hide what the generics guarantee. Remove them so the code reads cleanly and the compiler keeps checking types. Behaviour must not change.

In the item click listener, each case takes SnapUpListFragment.this.adapter.getData().get(position) and casts it to SnapUpListMultiItemPhp before calling getRankListSnap() or getRankTopSnap(). If the adapter is declared with that element type, and it probably is because the other changes in this cleanup rely on the same kind of typing, the cast does nothing at runtime. Dropping it leaves the same calls and the same behaviour. The position + 3 offset for list rows and the fixed header indices 0, 1 and 2 stay exactly as they are. I am not changing how the header reads its slots, including its assumption that it holds at least as many goods as the slot clicked. That is a separate concern.

Suppressing the warnings would be the other route, but removing the casts is simpler and lets the compiler catch a real mismatch later. I need to confirm the adapter's generic parameter is SnapUpListMultiItemPhp. If it is raw or wildcarded, these lines stop compiling. The same cleanup runs through the presenters, and one import becomes unused and goes. The build is the real test: it should compile with no redundant-cast warnings, and clicking a header slot or list row should open the same goods as before.